The shared image loader is called under several names across the app. The home-screen advertisement callback uses displayImage, the list adapters use the single-letter overloaded a(...), and the banner reaches the loader through MyApplication.g. This makes the code hard to read and easy to break whenever the loader's API is touched. Every caller should load images through one consistently named display call on MyApplication.imageLoader, and the home ads should behave exactly as before.

In HomeDataCallback, the home ads callback sets the default placeholder once with setDefaultImage(R.drawable.defount_1_1). It then loads six advertisement images (adOneImg1–3, adTwoImg1, adThreeImg1–2) by calling displayImage with URLs built from the JSON pic fields. The adapters call the overloaded a(...) for both the placeholder and the load. The banner goes through MyApplication.g. The loader is being settled on setDefaultImage plus display, and MyApplication now exposes imageLoader (with manager as an alias to the same instance). So any caller still using displayImage, a or g probably no longer matches the API. I could keep displayImage as an alias on the loader, but that keeps two names for one operation, which is the inconsistency I want to remove. Renaming the call sites is cleaner.

In this callback the change is only the method name: display(url, view). The URLs, the views and the one-off placeholder call stay as they are. The else branch that shows the toast on code 200 is untouched. The same rename has to go through CampusInfoAdapter, LookHistoryAdapter, ConfirmOrderAdapter, MyCollectAdapter and BannerAdvert. Other leftover names like MyApplication.uid and loggedIn should become userId and isLogin. I still need to check the remaining callers for stray displayImage or a( calls. A test should confirm that each ad view gets its matching URL and that the default image is set before the loads.